Loading the calendar pages never finishes its Observable. Every call to loadCalendarPages leaves a live subscription in the view model's composite until an error or onCleared, so repeated loads pile up. Each load should end cleanly once its single page has been delivered.

Right now loadCalendarPages builds an Observable with Observable.create. It reads repository.records on the io thread, converts them into a list of CalendarDayItem, and calls onNext once with a CalendarPageItem. The emitter never signals completion, so the CalendarObserver subscription stays registered until an error or onCleared. The fix is to call onComplete right after that onNext. The stream then terminates and the subscription leaves the composite. Switching to Single or Observable.fromCallable would fit the one-shot shape, but it would change what CalendarObserver has to implement, so I keep the emitter and add completion. I still need to check that CalendarObserver actually drops itself from the composite on completion, and that its onComplete does nothing the UI would notice.

RecordsViewModel.loadRecords has the same gap: it emits its list once and never completes. It gets the same one-line fix, and its comment is updated to match. A test should run loadCalendarPages with trampoline schedulers from rxProvider and assert three things: exactly one page arrives, completion follows it, and the composite holds no leftover subscription. It should also cover an empty repository, where one empty page is still emitted and then completed.